In StickerGroupLoader, the code that turns the sticker group JSON into packs is hard to read and review. Its parameters and locals have names like str, str2, str3, i, arrayList, arrayList2, obj, obj2 and sort2. The names say nothing about what each value holds, so it is easy to pass the wrong argument or put a pack in the wrong list. I want parseGroups, createGroup and the sort comparator to use names that say what each value is. Behaviour must stay exactly the same. This is a readability cleanup only.

parseGroups takes a raw string. It logs it and, if it is not null, parses it into a JSON root. Each StickerPack it builds goes into one list. A pack that also reports isIs_h_cell goes into a second list as well. The first list is sorted by getSort through an anonymous Comparator whose compareByOrder returns -1, 0 or 1. The two lists then either seed or replace allStickers and homeStickers. After that, the online packs from an earlier fetch are dropped from getItems(), and allStickers is appended. createGroup takes a display name, a count, a folder name and an item name. It uses the folder name to build the icon path "stickers/<folder>/icon.png".

Nothing here is broken. The only need is legibility. The worst spot is createGroup: it takes three Strings named str, str2 and str3, and the count is named i. The folder string is the one used for the icon path, and that is invisible from the signature. Since three arguments share a type, callers can swap them without the compiler noticing. In parseGroups, arrayList versus arrayList2 hides which list feeds allStickers and which feeds homeStickers.

I will rename without restructuring. The string becomes json. The two lists become groups and homeGroups, because the second one holds only the packs flagged for the home cell. createGroup's parameters become name, count, fileName and itemName, matching the setters they feed (setName, setCount, setFileName, setItemName). In the comparator, obj and obj2 become first and second, and sort and sort2 become firstSort and secondSort.

I considered larger cleanups the code itself invites. I could add generics to the raw ArrayList and Comparator, or replace compareByOrder with Integer.compare. I could also stop rethrowing the parse exception as IllegalArgumentException, or fix the empty catch that quietly drops a malformed pack. Each of these changes typing or behaviour, even if only slightly, and would blur a pure rename. I will leave them for separate work and keep the raw types as they are.

Edge cases stay as they are because no expression changes. A null json still skips parsing and leaves both lists empty. A pack whose sort cannot be read still gets sort 1. Equal sort values still compare as 0, so the stable sort keeps insertion order. The null versus existing branches for allStickers and homeStickers still build new CopyOnWriteArrayLists or clear and refill. The Log.i tag text and the icon path format do not change. I need to rename every use inside the bodies consistently. That includes the add calls in the parsing loop and the sb.append(fileName) in createGroup, which must still use the folder argument and not the display name. These are private locals and parameters, so no callers outside these methods are affected. I should still check that each createGroup call site passes its arguments in name, count, fileName, itemName order, since that order is now spelled out.

A test should feed a small JSON array to parseGroups, or through whatever public load path reaches it. The packs should have mixed sort values, and some should have is_h_cell set. The test then checks that allStickers is in ascending sort order, that homeStickers holds exactly the flagged packs, and that getItems ends with allStickers. For createGroup, it checks that the icon file name is built from the file name argument and that each setter received its matching value.